In the program editor, the search mode of the program tree footer does not fit. When the search button flips the footer to the search field, the field's match count and its previous/next arrows do not get enough room in the tree column. A user who types a search term cannot see how many nodes match or step between them. The search field should count the matches and step to them, with the count and arrows laid out inside the tree column. The undo, redo, expand and search buttons must still work from real clicks.

Today the footer test finds its buttons by comparing each action's Action.NAME with "undo" or "redo". It presses them, and the search button, with doClick on the EDT. doClick fires the action no matter how the button is laid out, so a control squeezed to nothing in a narrow column still passes. That is how the search field's count label and arrows can be unusable in the tree column while the test stays green. The test also stops at checking that the search field becomes visible. It never types a term or uses the arrows.

I want the footer's search state sized so that the field, the count label and the arrows all fit the column. I also want the test to drive it the way a user does. So I switch the presses to Components.click, which I expect to need a button that is actually laid out and showing. I also probably stop using Action.NAME as the lookup key: the visible name of these icon buttons is likely to change or be emptied to save width, which would also break a lookup by that name. The test then looks actions up by an "InternalName" value, and the footer's actions have to carry that key. This still needs checking across the footer and anything else that looks these buttons up.

For the search itself, I put the pointer on the inner text field with a synthetic MOUSE_CLICKED event. That click probably opens the text-entry dialog, which Components.typeInDialog fills with "loop". Then I flush the EDT with an empty onEdt call so the search can update before I go on. Next I click the second JButton inside the search component, which is the "next" arrow, and check that the first JLabel reads "1/1". The program under test seems to have exactly one node matching "loop", so "1/1" tests the count and the step together. A term with no match, or wrapping past the last match, are cases I may cover separately.

The close button keeps its doClick and must still flip back to the default panel. The test should pin down three things: undo and redo work through real clicks, the search button is reachable, and the count and next arrow work inside the column's width.